On the post screen, once a hashtag search finds nothing, mention suggestions seem to stay hidden, so typing "@Bo" afterwards may no longer offer the matching friend. Mentioning a friend should keep working however the text was edited before. The post tests that choose a place should also not pass or fail by chance depending on when city results arrive.

I want a test that reproduces the mention bug the way a user would hit it. It types "@Bo" and waits for the contact_mention_list to become visible. Then it appends " #zz", a tag that should match nothing, and expects the list to go to GONE. The pause of 300 ms plus a short idle probably lets a delayed tag query run and answer. Last, it appends another " @Bo" and checks that the list is visible again with exactly one entry. The fix in the post screen's suggestion handling still needs a look. What the test must pin down is that an empty tag result does not leave the mention path stuck hidden.

The place-picking helper currently waits for the adapter count to drop below 5 after typing the city text. That tells me nothing about whether the new results have actually arrived. With CityAutoTextView now keeping fetched cities apart from its list until publishResults, the count might not move in the order the helper assumes. So I first type "nowhere" and wait for the list to have no child rows, a clean empty state. Then I type the real text and wait for a count above zero before clicking the first child. That ties the click to fresh results, not to a leftover list.